On an event's detail screen, after I tap a runner's comment and send a reply, the reply target seems to stick. The next thing I type and send may go out as another reply to that same runner, when it should be a plain comment on the event. A reply should apply only to the one message it was started for, so that later comments don't wrongly @-mention someone. This behaviour needs a regression test under Job 41 so it stays fixed.

The test flow is this. The admin posts a top-level comment through /activity/commentpublish with aturid "0" and pid "0". The runner opens the event detail, taps the first row of slv_comments to start a reply, types into softkeyboard_et_input and presses softkeyboard_btn_send. Then, without tapping any row, the runner types a second message and sends it. The worry is that the tap leaves the activity holding reply state, the target user and parent id, which the second send reuses. I haven't confirmed that in ActivityDetailActivity yet; if the test fails, that is where I look.

I want the test to check what the server actually stored, not what the UI shows, because the mistake would be a wrong aturid in the request. After both messages appear through waitShows, I fetch /activity/commentlist for the aid with type "1". I find the entry whose reply.content is "几点集合" and assert with assertNull that its atuserinfo is null. This relies on atuserinfo coming back null for a plain comment. That needs confirming against the list response, and probably a new assertNull import.

The first message "一定到" is sent before the second, so the second send only happens after the reply has gone through. That matches what a user does. I am not asserting anything about the first message's target, because other tests probably cover replying. The test builds its own group and activity with unique names, so it does not collide with other jobs' fixtures. I am leaving the next test in the file, for the album, untouched.